The collaborator share list screen looks up its layout, its two title strings and its grid spacing dimension by raw integer IDs instead of named resource references. The screen itself may still render correctly, but the IDs are unreadable. They also break whenever resource IDs are regenerated, which can silently load the wrong resource. The screen and its item adapter should reference these resources by name so they resolve reliably.

CollaboratorShareListViewerActivity currently passes hard-coded integers to HtcConfigurationHelper.setContentViewCustomized, getString and getDimensionPixelOffset. These values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the screen inflates a different layout, shows the wrong title or computes mGridSize from an unrelated dimension. None of that would fail at compile time. The code is inconsistent as well: setupGridView already uses R.id.share_list_grid, so the named form is clearly available. I'll replace each literal with its R.layout, R.string or R.dimen name: collaborator_share_list, collaborator_share_list_my_title, collaborator_share_list_title and collaborator_grid_space. The call order stays as it is, with setupActionBar before the content view and setupGridView after it. The title logic stays as it is too, including the format string that takes first and last name.

The ShareListAdapter has the same problem. Its item layout and its media indicator drawables are set from literals, so I'll update it in the same pass and the whole screen moves together. I still need to check that each named resource exists and is the one the literal meant. This matters most for the indicator drawables, where the mapping from mediaType to drawable deserves a careful look. A test should open the screen as the account owner and as another collaborator and check the title for each. It should also confirm the grid cell size equals (screen width − 2×gap)/3.